Both track-info test classes stand up their own throwaway web server for the live stream's 7.html status page. Each uses the JDK's com.sun.net.httpserver package and hand-writes the comma-separated page body, so the same setup is copied twice and the page format is spelled out as raw strings in each place. I want one shared way for tests to serve a status page from a song title plus the listener and bitrate figures, or from only a piece of text for the malformed case. Both tests should keep checking exactly what they check today.

Right now ScreenJobsTest.serveStatusPage creates an HttpServer bound to 127.0.0.1:8765. It registers a /7.html context that writes the STATUS_PAGE constant as US-ASCII, starts the server and adds it to the caller's list. A BindException is swallowed so the page of another run holding the port is read instead. trackInfoOfTheLiveStream then stops each started server with stop(0). TrackInfoTest repeats the pattern in a @Before: an HttpServer on port 0 that serves a mutable page field as ISO-8859-1. Each test assigns that field before fetching. Both tests lean on a JDK-specific package and each builds the page body by hand, with the numbers packed into a string literal.

I'm moving this into a small test helper, StatusPageServer. It takes a port, a song, and the numeric fields in page order: listeners, online flag, peak, max, unique, bitrate. A second form takes only the text, for a page that isn't a status line. It exposes getPort and close. ScreenJobsTest then builds the page with new StatusPageServer(8765, "Evening recital", 3, 1, 7, 100, 5, 128), which lets STATUS_PAGE go. The field meanings move into the serveStatusPage javadoc. The list type becomes List<StatusPageServer>, and the finally block calls close. I considered a shared base class or a JUnit rule, but the two tests differ: one uses a fixed port with bind fallback, the other an ephemeral port. A plain object covers both.

Some edge cases need care. The constructor has to surface a BindException when 8765 is taken. Otherwise the catch in serveStatusPage never fires and the fallback to the other run's page stops working. Port 0 has to give an ephemeral port that getPort reports, because streamUri in TrackInfoTest depends on it. The song must stay the last field and be written verbatim, since "Song, with a comma" tests that commas in titles survive. In TrackInfoTest the server is now created inside each test rather than in setUp. So tearDown must check for null in case a test fails before assigning it. The old setUp and page field, plus their imports, go away in TrackInfoTest.

Tests should pin down what they do now. In TrackInfoTest, HtmlFetchTask must parse the song title and counts from a real page. The "Not a status page" body must still yield ERROR_NOT_STATUS with the stream URI reported. In ScreenJobsTest, the dialog's shoutcast text must match the fields served on 8765, whichever run owns the port.